After a book selection, the publish page should scroll its form to the bottom. Today the scroll helper depends on a separate page-reference holder whose page field must be set before the runnable runs, which is fragile. The runnable should take the publish page directly and scroll it reliably.

Right now ScrollToBottomRunnable holds a PublishPageRef and, when it runs, reaches through ref.page.scrollView to call fullScroll(ScrollView.FOCUS_DOWN). Its own doc comment says the page must be set by the time it runs, so correctness depends on something filling in that reference first. In BasePublishPage the book-selection callback posts ScrollToBottomRunnable(this) inside an object expression. There `this` is the anonymous callback, not the page, which is probably why an indirection was needed at all.

I'll make the runnable take a BasePublishPage and call getScrollView().fullScroll(FOCUS_DOWN). The call site then passes this@BasePublishPage explicitly, the same way it already names the page for setSelectedBooks. This drops the mutable holder instead of patching how the holder gets set. BasePublishPage has to expose getScrollView(). I still need to check whether PublishPageRef has other users before removing it. A test should confirm that selecting books posts a scroll that reaches the page's own scroll view.